When a layer 2 object's L3 domain changes, the NIC-relation program reads the newly added NIC references from the first change in the raw incoming event. That entry may not be the change being handled, so NICs can be wrongly picked up or missed. The added NICs should come from the same changes the handler already works with.

In this branch the code gets the old L3 domain from a read session set just before the session start time. It builds an EndpointIpEntityService and then collects added NIC references from changeEvent.getChange(0).getAddedToCollectionList(). If that set is not empty, it logs the count and calls processLayer2L3DomainChange with the layer 2 key, the old and current L3 keys, and those references. The method also holds a local changes list, which is probably the set of changes that apply to this layer 2 object, perhaps after filtering. Going back to the raw event's first entry skips that selection. The NIC set can then belong to a different change, or come out empty, in which case the L3 domain update is not processed.

The fix is to take element 0 of changes, so the whole branch uses one source. I still need to check that changes cannot be empty at this point, or get(0) will fail. A test should send an event whose first raw change is not the relevant one and check that the right NIC references reach processLayer2L3DomainChange.